The brand-level ID list that DalveTroHolder reads comes from an outdated accessor on the current brand setting. The holder should read the brand's share item GUIDs, both in the debug logging during SKU set sync and when callers ask for the brand's IDs, so both report the right identifiers.

Right now syncSkuSets pulls a list from ConsultationModeUnit.getCurrentBrandSetting().getDalveTroIds() and only logs each entry. The comment above it says the chain that follows picks its ID source based on whether a brand ID is set. readBrandDalveTroIds, a worker-thread helper, returns that same list. The brand setting exposes getShareItemGuids, and that is the list these IDs should come from, so I am switching both call sites to it. That keeps the logging and the helper consistent with each other. Adding a new method or mapping layer is not worth it when the accessor already exists.

The change in syncSkuSets only affects logging, and the sync chain itself stays as it is. readBrandDalveTroIds is different, because its callers will now get GUIDs, so I still need to check how they use the result. getShareItemGuids might return null or an empty list; the for loop in syncSkuSets would throw on null, so I need to check its contract. A test should confirm that readBrandDalveTroIds returns exactly the brand setting's share item GUIDs.